On the product detail screen, items whose SKU option values don't start at 0 (for example 1, 2 and 1, 2, 3) show the wrong option name, the wrong stock status and the wrong values in the cart request. Picking an option should show its real name and stock, and add the real option value to the cart.

Right now the SKU picker dialogs pass the list position `which` straight to `selectSkuItem`. That method stores it as the selection and also uses it as a `sku0SelectMap`/`sku1SelectMap` key for the label. The stock lookup then builds an `XyKey` from those same stored numbers. Positions and option values only match when the values run 0, 1, 2…. With values starting at 1, picking the second entry stores 1. That shows the first value's name (or no name at all), and the stock and the cart get the wrong values too. I'll make the click handlers map the position to the actual key: `new ArrayList<Integer>(map.keySet()).get(which)`. Then the stored selection is a real option value and works directly as the map key.

The stock lookup needs positions, matching how `skuStockMap` was probably filled. So I'll work them out with `headMap(selected).size()`, and use 0 when an axis has no map. Converting at the lookup keeps the cart value and the label consistent. The other route would be to rekey `skuStockMap`, but that touches the parsing code. A test on item 1000009 should pick entries 1 and 2. It should then check the labels "ブラック" and "27.0cm", the status going from "残りわずか" to "在庫なし", and the cart request carrying `sku1=3&sku0=2`.